In the goods search screen, deleting a history chip with a quick double tap on its close icon can remove more than that one entry. A stray second tap should do nothing, so that only the chosen keyword leaves the history and every other one stays.

When a history chip is long-pressed, its close icon appears, and a tap on it removes the entry from the history flow. A second tap on the same close icon probably still reaches a handler. That handler likely removes whatever sits at the position the chip had, or acts without checking that its keyword is still in the list. Once the first removal shifts the list, the second tap takes out a neighbour, here "吸顶灯". Rather than debouncing clicks by time, which is fragile, I want removal tied to the chip's keyword. A removal for a keyword that is already gone should be a no-op, and the stale chip's listener should not act again.

The test searches "吸顶灯" and then "筒灯", long-presses the "筒灯" chip and taps its close icon twice. It then waits until the laid-out flow_history texts are exactly the one-element list "吸顶灯". That pins both that the tapped keyword is gone and that the other entry survives.